Optional GraphQL variables and field arguments have two separate "absent or given" types that do not recognise each other. A value built as one kind fails the present-check written for the other, so it can be treated as absent and quietly left out of the request. There should be a single optional type, whichever name code uses.

Today this file builds a present value as u0_2.b_2 and only writes it, or passes it on as a CompiledArgument, when the value is u0_2.b_2. ArgumentValue.GraphQLOptionalInputValue is a separate class with the same meaning. So when a caller hands over one kind and the code checks for the other, PresentAdapter.toJson writes nothing and p_2 gives a null value. To fix this, u0_2 becomes a typealias of ArgumentValue. I am not using a typealias of Apollo's Optional, because callers refer to the kinds through the type name.

Kotlin does not resolve the nested u0_2.b_2 through an alias. So in PresentAdapter.fromJson, PresentAdapter.toJson and p_2 I name GraphQLOptionalInputValue instead. I keep reading the value as value.a, which the new `a` getter supports. The query classes that do the same check need the same rename. A test should pin down four things. A present value is written. An absent one is left out. A present null is still written as an explicit null. And p_2 passes the given value, including null, but gives null for Absent.